On the game detail screen, pressing the video preview or the start button can crash the app when no play fragment was ever created, for example when the game SDK is not ready yet or an hours-based VIP has no time left. The "exit_game" broadcast can crash the same way. Restarting the game, after a key setting or when the screen starts again, stacks a second player on top of the old one. Clicking start without a player should ask to start the game again. Exiting should never crash, and a restart should leave exactly one player.

Today the click handler for game_detail_info_game_video_view and game_detail_info_start_game makes the video full screen and calls mPlayGameFragment.setShouldRequestFocus(true). The comment there assumes startGame has already built the fragment. That is not always true. If the SDK is not ready or an hours VIP is out of time, the fragment is probably never created, and the click dereferences null. The "exit_game" receiver calls setShouldRequestFocus(false) on the same field with no check.

I considered disabling the buttons until a player exists, but focus handling on this TV-style screen makes that fragile. Instead, when mPlayGameFragment is null, the click calls presenter.startGame(false) and breaks out before touching the layout. The detail layout then stays visible and the user's press gets a real retry. The exit receiver only needs a null guard around the focus call. Restoring the layout, the small video params and refreshFreeTrialTime(true) still run either way. The comment gets rewritten to describe the new behavior.

The restart path has its own problem. Each time the player is built, a new PlayGameFragment is created and assigned, and the previous one is never removed from the child fragment manager. I'll remove the held fragment in the same transaction before creating the new one, so replacing is one atomic step. I still need to check that nothing else keeps a reference to the old instance. Tests should cover three things: a click with no player triggers startGame(false) and leaves the layout unchanged; exit_game with no player does not crash; and two restarts leave one PlayGameFragment attached.